Visibility calls across the app pass raw integers like 0 and 8 to setVisibility, so a reader has to remember what each number means. Replace these magic numbers with the named visibility states so intent is obvious and mistakes are harder to make, without changing any behaviour.

In the order adapter's bind method, the subtotal view is set with setVisibility(0) when paymentMethod equals "cash" and setVisibility(8) otherwise. Those literals are View.VISIBLE and View.GONE, but the code does not say so. The comment in another activity even has to explain that "8 is View.GONE". Swapping each literal for its View constant keeps the values identical, so the case-sensitive "cash" check and the recycled-holder handling on both branches behave exactly as before. I am keeping the shape of the code unchanged on purpose. Restructuring the branch or the StringBuilder text is out of scope, and doing it here would mix a readability sweep with behaviour changes.

The same replacement has to be made in the other activities that use raw 0 and 8 with setVisibility: the notification, QR scan, rating and bill screens, and probably more. Each file needs android.view.View imported if it is not already. I should check this, since some of these files may only import subclasses. There is nothing new for a test to assert. Existing view tests should simply keep passing.